In the table of contents screen, d-pad navigation starts from a stale row. The selection index is static, so it carries over from earlier screens or levels and is -1 on first use. Each list shown should begin key navigation at its first row. Going back a level should resume at the row that was opened.

In ToCView, currentSelect is static and starts at -1. Nothing resets it when fill builds a new adapter for a level. A key press after drilling into a section, or after reopening the activity, therefore works from whatever index the last list left behind. That index may lie past the end of a shorter level. Going back pops the saved position and calls listView.setSelection(p), but currentSelect keeps the old value, so the visible selection and the key-driven index disagree. I'm keeping the field static rather than making it an instance field, because the sibling list screens share the same pattern.

I'll set currentSelect to 0 at the end of fill, right after setAdapter. When going back I'll assign p to currentSelect in the same setSelection call, so that assignment wins over fill's reset. A test should open a fresh ToC, press keys, descend and return, and check that the restored row is the one acted on.